Two tests in BurstingProcessorEngineTest build the same setup by hand. Each one creates the RTF layout "t", puts it in a Hashtable, and then configures a BurstingProcessorEngine with an empty Properties config, the control file, the data, the temp directory, the bursting node "ROW", the delivery node "CUST" and the layouts. Because this block is copied, a change to how the engine is set up has to be made in more than one place, and it is hard to see what each test actually varies. The tests should share that setup. What they check and the results they expect must stay the same.

Right now the bursting test and the translation test both do the whole setup themselves. Each creates a LayoutTemplate named "t" of type "rtf" whose location is the RTF file's absolute path. Each puts it under "t" in a Hashtable. Then each constructs a BurstingProcessorEngine and calls setConfig with an empty Properties, setDeliveryControlFile, setData, setTempDirectory, setBurstingNode("ROW"), setDeliveryNode("CUST") and setReportLayouts. The only real difference is that the translation test also calls addTranslatedTemplate and addTranslation with "fr-FR" on the template before handing it to the engine.

That difference tells me where to split the setup. I'll write one private static helper, layout(File), that returns the bare "t" template. A second helper, engine(dir, data, control, template), wraps the template in the Hashtable and returns a fully configured engine. The translation test can take the template from layout, add its fr-FR entries, and then call engine. The bursting test can do it all in a single call: engine(dir, data, control, layout(rtf)). I thought about having one helper with an optional translation argument. I rejected it because it would put knowledge of the xliff file into the shared code. Keeping two helpers means the test shows plainly what it changes in the template.

The helpers must not call process. The bursting test reads the Vector of statuses and checks that it has 3 entries. The translation test takes element 0 as a DocumentStatus, checks its status against "success", reads a.pdf, checks the text, and calls deletTemporaryOutputFiles. These steps stay in the test bodies so each test still controls what it checks. The comment saying the template and its translation are set up "as the scheduler's job gives it" goes next to the addTranslatedTemplate and addTranslation calls, since that is the place it explains.

Order matters in one spot. The translation entries have to be added before process runs. Since engine only runs after the test has added them, that holds. Making both helpers static is fine because they use only their parameters. The raw Hashtable stays as it is, because setReportLayouts takes one and this is only a refactor. No other file changes, and it should be checked that the "t" name and the "ROW"/"CUST" nodes match what the control and data files in both tests expect, which they seem to.

Nothing new needs testing. The two existing tests are the proof. The bursting test should still produce three statuses. The translation test should still report "success" and give a PDF that contains "Bonjour" and not "Hello". If either one changes, the helpers have configured the engine differently from the old inline code.